The recitation list model stores each item's audio location (a remote URL or a local file path) in a field named `ImgUrl`. The name wrongly suggests the field holds an image link. Anyone reading the download, playback or tap-handling code is misled about what is being fetched or played. The field should be named for what it actually holds, and its behaviour should not change.

`AuthorClass` carries `ServerName`, `RealName`, `EnglishName`, `isDownloaded` and a string named `ImgUrl`. Every consumer treats that string as the audio source. In `QuranSuraActivity` it is passed to `DownloadItem` as the download source. It is also handed to `startDownload` both on the permission-checked path and on the plain one. `SongsManager` stores it as "songPath". `QuranSuraItemClickListener` checks whether it starts with "http:" to decide whether an item is remote and needs a connection. Nothing uses it as an image. I am renaming the field and the constructor parameter to `Address`, since the value can be either a URL or a local path. A name with "url" or "path" in it would be wrong half the time.

This is a pure rename, so every read site has to switch at the same time or the build breaks. That covers the four call sites in the activity, the one in `SongsManager`, and the listener, including its comment about the "http:" check. The constructor's argument order stays the same, so callers that build `AuthorClass` by position need no edits. Any reflection or serialization keyed on the field name would still need a look. A test should confirm that downloads and playback receive the same string as before, and that the remote/local decision still depends only on the "http:" prefix.